The card data holder's property names don't match what they hold. The holder name is stored as the "original name", the ID number as the "GMPC name", and gender as the "old ID number". The three address lines sit in birth date, birth place and date issued, and the postcode sits in citizenship. The screen only shows the right values because the display code reads the same wrong names in reverse. This makes every reader, the display and any future user of the data easy to break. The properties should be named for their contents, and the screen should show exactly what it shows today.

At present the handler fills each row from the wrong-sounding getter:
- k[0] comes from getOriginalName and k[1] from getOldIdNumber.
- k[2] and k[3] come from getGmpcName and getKptName.
- k[4] joins getBirthDate, getBirthPlace and getDateIssued.
- k[5] to k[10] come from getCitizenship, getRace, getReligion, getEastMalaysia, getRj and getKt.

This only works because both card readers store values through equally mismatched setters. For example, the GENDER bytes go into setOldIdNumber, ADDRESS_1 into setBirthDate, and POSTCODE into setCitizenship. The audio reader even carries a comment warning that the setter names don't match the fields read. So the labels are probably right on screen today, but the data model lies about itself.

I'll fix this at the model rather than stacking more remapping on top. MyKadInfo gets properties named after what the card holds:
- name, idNumber, oldIdNumber and gender
- address1, address2 and address3
- postcode, city and state
- race, religion, citizenship, dateIssued and eastMalaysia

Both readers then call the matching setter for each MYKAD_JPN_DATA offset. The handler reads the matching getter for each index of PassportKadActivity.k. Each k[i] must stay paired with the same underlying card field as before, so the user sees no change.

Some accessors shift between getter and setter. idNumber and gender previously had only setters; they now need getters, because the handler reads them. birthDate and birthPlace become setter-only, since nothing in the handler rows I'm editing reads them. The stale warning comment in the audio reader should shrink to a plain description. Any other code calling getOriginalName, getGmpcName, getKptName, getRj, getKt, setCategory or setOtherId still needs a look, because those names go away. The address row keeps its single-space join, so a null line still shows as the text "null". The rename doesn't change that.

A test should build a page buffer with distinct known values at each offset and run it through a reader, then through the handler. It should assert that each label k[0] through k[10] carries the expected card field: name, gender, ID number, old ID, the joined address, postcode, city, state, race, religion and citizenship, in that order. Comparing that output with what the current code produces would pin down that the rename changes nothing visible.